When a More page is open over the full music player, pressing Back skips past it and collapses the player itself, so the page is never dismissed on its own. Only gym mode currently counts as something Back closes first. Back should first close whatever sits on top of the player, whether that is gym mode or a More page, and only then act on the player. Separately, service disconnect should no longer rely on a blanket exception catch.

Right now isDrawerOpen only checks the fragment tagged "PlayerGymModeFragment", so a page held under "drawer_content_action_button_fragment_tag" doesn't count as an open drawer. Back then goes straight to the player. The handler probably calls refreshOnResume when isDrawerOpen is true. But refreshOnResume only calls removeAdditionalFragment(false) when isCollapsed(). In the case I care about, the player is expanded and a page is showing, so that guard would leave the page in place even if isDrawerOpen reported it. I'll make isDrawerOpen return true when either fragment exists and is visible, and have refreshOnResume always call removeAdditionalFragment(false) after closeGymMode. That means refreshOnResume now removes the additional fragment on every call, even with the player expanded. I still need to check its other callers to confirm that's fine. The doc comment should name both drawers.

In onServiceDisconnected, the comment says playerService may already be null because onDestroyView calls this method too. A try/catch that prints a stack trace is the wrong guard for that. An explicit null check says what's meant and doesn't hide other failures. Tests should cover four things: Back with a visible More page over an expanded player closes the page and keeps the player open, gym mode still closes first, isDrawerOpen is false when neither tag is visible, and a second disconnect with a null service doesn't log a stack trace.